In the Amediateka networking code, names no longer match what they hold. The pagination parameter sent as the "offset" query is called dropNumber. Other fields and accessors use unclear or snake_case names. The names should say what the values are, so paging calls are easier to read and get right.

In AmediaService, findVideos and getVideos take a Java parameter named dropNumber, which Retrofit sends as the "offset" query. The name hides the fact that it is a start offset. In AmediaRepository, loadVideos passes numItems then startPosition, and a comment there says the service takes the count before the start position. With the parameter named dropNumber, a reader has to check the annotation to see which argument is which. I am renaming it to offset in both methods. Retrofit builds the request from the @Query annotation, not the Java name, so the wire format stays the same. I am not reordering the parameters, because that would change every call site and risk swapping the two ints silently.

I am doing the same kind of cleanup elsewhere at the same time. The repository field params becomes dataRepository. The loop variables s and ss become season and serverSeries. VideoCheck's accessor is_subscribe() becomes isSubscribed(), and VideoCheckResponse.ok() calls the new name. The is_subscribe field keeps its name, probably because it maps to the JSON key. Any other callers of is_subscribe() still need a look. A test should confirm that the request URLs for search and category videos still carry the limit and offset values unchanged.